Each time a page's order updates, the order sheet is shown twice: once directly by the order view page and again by the main screen's order update, which also moves the map's padding. The sheet should be shown once per update, through the main screen, so the sheet and the map's padding follow the same order and path.

Today `MappedOrdersCollector.onEach` casts the value to `Order?` and, when it isn't null, calls `CurrentOrderSheet.show(fragment.orderView, it)` and then `MainHostFragment.applyOrderUpdate`. That second call already runs `CurrentOrderSheet.show(fragment, order)` itself before launching `MainHostLayoutCoroutine` for the map's padding. So every emission shows the sheet twice, probably on the same sheet. I'll drop the direct call and leave the collector to call only `applyOrderUpdate`. A null order still does nothing. I'll also remove the now-unused `CurrentOrderSheet` import and update the doc comment to say that the main screen's update shows the order and moves the padding.

In `applyOrderUpdate` I'll look up the `OrderViewImpl` by `R.id.order_view_impl` and return if it is missing. The height comes from that view's `binding.root` rather than `getBottomSheetBinding()`. The early return still covers a page whose order view doesn't stand yet, and the existing comment says the page's update comes back once it does. A test should pin down that one order emission shows the sheet exactly once and launches the padding coroutine with the sheet's height.